NoOpPlugin, like the other plugin classes here, is written against opaque short names (n4.a_2, c, t). It neither reads as a Flutter plugin nor compiles against the real Flutter embedding API. It should be an ordinary FlutterPlugin that still does nothing, so it builds and is readable.

Right now NoOpPlugin implements an interface called n4.a_2 and overrides c and t, each taking an a_2.b_2 binding and doing nothing. What those names mean is unclear. The neighbouring classes are moving to the real embedding types: ExpandSharePlugin moves to FlutterPlugin and ActivityAware, and PigeonUtils to BasicMessageChannel and StandardMessageCodec. Left as it is, this class would be the one place still depending on the short names, so probably nothing else would still need them. Going by how ExpandSharePlugin maps them, c pairs with onAttachedToEngine and t with onDetachedFromEngine, and b_2 is FlutterPluginBinding.

I'll implement io.flutter.embedding.engine.plugins.FlutterPlugin and override both lifecycle methods with empty bodies, keeping the NOOP comments and @NonNull. Behaviour stays the same because the binding is ignored both times. The only check worth having is that the class compiles and that attaching and detaching it on an engine does nothing and does not throw.